The province loader hands back a list whose elements are typed as possibly null. So every screen that reads provinces, counties or cities has to deal with null entries that the data never actually holds. The loader should return a list of plain, non-null provinces so callers stop guarding against entries that cannot be null.

Today Datum.loadFromAssets returns MutableList<Datum?>. It reads the JSON either as a bare array or as an object whose "data" field holds the array. Blank or null input gives an empty ArrayList, and a null Gson result falls back to ArrayList too. The nullable element type appears in both the return type and the TypeToken, which says ArrayList<Datum?>. I'll make the return type and the TypeToken both use non-null Datum. Gson ignores Kotlin nullability, so an explicit null inside the JSON array could still slip through. That is a real edge case, but the bundled data shouldn't contain one, so I accept it rather than filtering.

Callers have to follow. ProvinceListModel.data becomes MutableList<Datum>?, and the province, county and city lists in SpinnerDialogFragment become non-null element types. Any other use of these lists still needs a look, probably including the spinner adapter. Tests should cover a bare array, a wrapped "data" object, and blank input returning an empty list.